The socket setup in SocketManager builds its connection options through an opaque x9.a_2 type and assigns unnamed fields (m, d, k). This makes the query string, the secure flag and the websocket-only transport hard to read and maintain. The options should use the socket client library's named options type and fields, and the connection behaviour must stay exactly the same.

Right now the SocketManager constructor creates an x9.a_2 instance and sets m to "EIO=4", d to true and k to a one-element array holding "websocket". The comments say socket, futureSocket and futureChartSocket are made by separate calls for the same URL, and that they share this one options object. So anyone reading the code has to guess what m, d and k stand for. I am switching to io.socket.client.IO.Options and setting query, secure and transports to the same values, so the meaning can be read straight from the field names. The values themselves stay as they are: the "EIO=4" query, secure on, and websocket as the only transport.

The options object is later handed to the calls that build the sockets. Those calls probably still take the old options type, and the local x9.o_2 socket may need to become io.socket.client.Socket. I still need to check every use of socketIOOptions and change the same types in the other files that use them. A test should pin down that all three sockets get one options instance, with secure true, query "EIO=4" and transports exactly ["websocket"].